The MeFragment tests are brittle. After tapping the "me" tab, they read views before the fragment has finished attaching, so the lookups can land on views that aren't there yet. The notification test hard-codes the newest system-notification timestamp that the fake server returns, so it breaks when the seed data changes. The expired-token test drives the whole main screen, and other startup traffic there can launch activities and mask the redirect to login.

The tests should wait for the fragment properly and take the expected timestamp from the server itself. The expired-token check should exercise MeFragment on its own.

Today the notification and navigation tests each build MainActivity, call performClick on R.id.tab_me, and then at once read views such as R.id.sysytem_nofi_tips or click rows like R.id.rlt_about. Switching tabs probably goes through a fragment transaction, which is posted to the main looper, so MeFragment's views may not exist when findViewById runs. The sibling MainActivityTest waits until findFragmentById(R.id.fragment_container) is a MeFragment, which supports this reading. I'll call ShadowLooper.idleMainLooper() right after the click, in both the notification test and the navigation test, so the pending commit runs before any view lookup. A waitFor on the fragment type would also work. Idling the looper is more direct, though, because I only need queued work to drain and not a network reply.

The notification test asserts that "near_systemnotification_date" equals the literal 1756700000000. It later resets the pref to another literal, 1748750000000, to make the red dot come back. Both numbers are guesses about the server's seed data. Instead, I'll ask the test server the same question the fragment asks: GET /v1.0/notification.json with the current time as date, page=0, pageSize=1, direction=BEFORE. I'll take the first notificationBeans entry's date as the expected newest value. To force the dot to show again after pause and resume, I'll store newest minus one. That is the largest value that is still older than the newest notification, and it doesn't depend on any particular gap in the seed. After resume the pref should again equal newest.

One edge case: my query uses System.currentTimeMillis() taken a bit after the fragment's own query. A notification dated between the two calls would make them disagree, but the seed is static, so that should not happen. The query also assumes the list is non-empty. If the seed had no notifications, get(0) would throw, and that would be a fair test failure. I'll pass the logged-in user to ServerData.call so the request is authenticated the same way the app's is. Whether ServerData.call accepts a null body for GET still needs a look.

For the expired-token case, going through MainActivity means NearbyFragment and other startup code run too. Their requests, or their own handling of the expired token, could start activities and muddy getNextStartedActivity. I'll host a bare FragmentActivity and add a new MeFragment into android.R.id.content with commit(). Then the only thing that can start LoginActivity is MeFragment's response to the rejected token. The waitFor loop already drains the looper, so the commit will run. MeFragment must be constructible without arguments, and it must not depend on MainActivity-specific casts in its lifecycle. Both still need a check. The import of FragmentActivity from the support library has to match what MeFragment extends.

The tests should pin down four things: the menu rows open their activities once the fragment is actually shown; the stored notification date equals whatever the server reports as newest; the dot reappears when the stored date is older by even one millisecond; and an expired token on MeFragment alone leads to LoginActivity.